The lazily created SharedPreferences factories in LocalPreferences are typed as the project's own no-argument function interface, yet they are handed to LazyKt.lazy, which expects Kotlin's standard no-argument function type. The project's type and Kotlin's are separate, so the code does not line up with the library it calls. The same mismatch shows up wherever captured callbacks are stored, such as ContentRestartLambda. Those factories should use Kotlin's standard type so that passing them to lazy is correct and consistent.

LocalPreferences builds three factories in its constructor: main, ROOM and FONT. Each opens a differently named SharedPreferences file in MODE_PRIVATE. Each factory is null-checked through Intrinsics.checkNotNullParameter and then wrapped with LazyKt.lazy. Today the factories are declared as NoArgFunction, but lazy takes a kotlin.jvm.functions.Function0. The project's interface and Kotlin's type are probably unrelated, so the local declarations do not match what the Kotlin call expects. The fix I want is to declare the factories as Function0 and import it. An adapter or a cast from NoArgFunction would keep the in-house type alive for no benefit. The lambda bodies and the preference names stay as they are.

This is a wider cleanup, not just this one file. ContentRestartLambda's fields and constructor parameters for its first and second callbacks move to Function0 in the same way. Other users of NoArgFunction still need a look, and so does whether the interface can eventually go. Behaviour should not change: each lazy still runs its factory at most once. A test should check three things. Each of the three Lazy fields yields the SharedPreferences for its expected name. Repeated reads of a field return the same instance. The constructor does not touch AppContext before the first read.